The same nested TitleValueBean (a title and value pair, both strings) is copied into CompanyAttendanceDayBean, WorkerBean, HomeIndexBean and WalletAccountBean. The copies can drift apart, and shared UI code cannot take one type. We want one shared definition that every screen uses.

Today each of CompanyAttendanceDayBean, WorkerBean, HomeIndexBean and WalletAccountBean declares its own public static nested TitleValueBean. Each copy is Serializable, has private String title and value fields with getters, and carries the same comment about keeping both as strings so TextView.setText does not treat an int as a resource id. They are different types, so a view or adapter that shows a title and value has to pick one owner's nested class or be written several times. I am moving the class to a top-level TitleValueBean in com.jallatec.duoduo.ui.model, keeping the comment and the String fields, and deleting every nested copy. I am not keeping one nested copy as the canonical version, because that would tie enterprise, wallet and home screens to an unrelated bean.

In CompanyAttendanceDayBean I add an import so any field typed by the simple name TitleValueBean now resolves to the shared class. Every external reference written as Outer.TitleValueBean probably still needs updating, and I need to search for those usages. The JSON field names stay title and value, so Gson-style parsing should be unaffected. The one risk is Java serialization: the class name changes, so any bean that was serialized earlier (saved state, for example) will not deserialize into the new type. A compile check plus a parse test that fills a shared TitleValueBean from title and value JSON would pin the behaviour.